The message dialog uses confusing names. The `open` method takes parameters called `efType`, `efId` and `noEffect`, but they actually set the input field's type, its maximum length, and whether the box stays compact. The truncation loop keeps its text in a variable named `opt`, and a comment in `handleKey` refers to `keyStates[5]` when the code clears `GameMain.keyPressed[5]`. Names and comments should say what the values are, so readers and callers stop misreading the dialog. Behaviour must not change.

In `open`, the third argument goes to `inputField.setType`, the fourth to `inputField.setMaxLength`, and the boolean is copied into `compact`. So `efId` is really a length limit, and `noEffect` has nothing to do with effects. I'll rename them `fieldType`, `maxLength` and `keepCompact`, and update the comment above the assignment to match. In the constructor's truncation loop, `opt` builds up the visible prefix one character at a time. The loop stops when the prefix's width reaches `GameMain.screenWidth - 50`, then appends "..." and recomputes `boxWidth`. `shownPart` describes that prefix better. The `handleKey` comment should name `keyPressed[5]`, which is the array the code actually touches. I won't fix the loop bound `message.length() - 1`, which never adds the last character. Correcting it is a separate behavioural question, not part of a rename.

These are local parameter and variable names, so callers that pass arguments by position are unaffected and no other file needs to change for this. Related renames elsewhere, such as in the canvas key handlers and the menu item classes, are probably part of the same cleanup. Because behaviour should be unchanged, a test should confirm three things. First, `open` still applies the field type, the maximum length and the compact flag. Second, an over-wide message is still cut to the first prefix that reaches the width limit, followed by "...". Third, a consumed key still clears `keyPressed[5]`.